The SMB playback source cannot be built as it stands. Its constructor runs a parameter check before calling the superclass constructor, and it is written against short, unclear type names rather than the media library's data source API and the SMB client library. It also always connects to the bare host of a profile. The profile form has no port field, so a server on a non-standard port, or one given as a bracketed IPv6 address, cannot be played. I want SMB playback to build against those two libraries and to work as it does today. I also want "host:port" and "[ipv6]:port" in a profile's host to be honoured.

Today the data source extends a base class and holds connection, session, share and file-handle fields, all under unclear short names. The overrides are named l, b and s, and the transfer callbacks are u, v, p and j. The routing source that wraps it, and the SMB file query, are moving to the media library's DataSource and DataSpec and to smbj's DiskShare. This class has to match them, or the router can no longer hand it a DataSpec or treat it as a DataSource. The constructor is also wrong as Java: the null check comes before the superclass constructor call. So I move the super(false) call first.

I map each member to its named counterpart. The base becomes BaseDataSource, and the overrides become getUri, open and read. The callbacks become transferInitializing(dataSpec), transferStarted(dataSpec), transferEnded and bytesTransferred. DataSpec fields a, e and f become uri, position and length. The fields become Connection, Session, DiskShare and File. The file size comes from getFileInformation(path).getStandardInformation().getEndOfFile(). The file opens with GENERIC_READ, FILE_ATTRIBUTE_NORMAL, SMB2ShareAccess.ALL and FILE_OPEN, plus FILE_NON_DIRECTORY_FILE and FILE_RANDOM_ACCESS. Authentication goes through authenticate with an AuthenticationContext and connectShare. Cleanup calls logoff on the session. The read call needs care: File.read takes the buffer first and then the file offset, so the arguments become (buffer, position, offset, readLength) rather than keeping the current order.

For the host I have two choices. One is to parse a port inside connect here. The other is to reuse the helper that the share browser, search, delete and existence check now call. Parsing it here would let playback and browsing disagree about what a profile's host means. So connect goes through the shared PlaylistKeys.connect with the existing client. The client field and its config builder keep their current type, and I still need to check that this is the SMB client the helper accepts. The helper treats a trailing ":port" as a port only in two cases: when there is a single colon, or when the colon follows a closing bracket. A bare IPv6 address with several colons therefore still connects on the default port 445. A bracketed address without a port gets its brackets stripped.

The open logic keeps its behaviour. A start exactly at the end of the file gives a zero-length source, and only a start past the end fails. The remaining length is capped by a requested length other than -1. On any failure, resources are released, transferEnded fires only if the source was open, and non-IO errors are wrapped in the existing IOException message. A non-disk share is still rejected with its current message. closeResources still closes the file handle, share, session and connection in that order, each in its own try.

The router, the file query and the shared helper are changing alongside this. The factory that builds the router and SmbDataSource probably needs a look so that it passes the media library's DefaultDataSource.

A test should cover several things. Open returns size minus position, or the smaller requested length. Open at exactly the end returns zero, and open past the end throws. Reads advance the position and reduce the remaining count, passing the file offset in the right argument slot. The host parsing needs its own cases: "host" with the default port, "host:1445", "[fe80::1]:1445", and a bare "fe80::1".